The logging calls in this class are buried under redundant casts to GoogleLogger.Api. Each atInfo() result is cast, and then the withInjectedLogSite result is often cast again. The casts add nothing and make simple info logs hard to read. The same clutter appears across many other classes in the codebase. I want these logging statements to read as plain fluent chains, with log sites, messages and behaviour unchanged, so the code is easier to scan and maintain.

In both branches of this class, the info log first casts OmtpConfigurationLoaderImpl.LOGGER.atInfo() to GoogleLogger.Api. It then calls withInjectedLogSite with the class path, the method name "networkCapability", a line number (182 or 187) and "OmtpConfigurationLoaderImpl.java". The whole result is cast again before log. The atInfo() call presumably already returns a GoogleLogger.Api, because other places in the same cleanup call withInjectedLogSite directly on it. That makes the inner cast pure noise.

In the else branch, the one that logs "vvmNetworkCapability is not set for the carrier, using NET_CAPABILITY_INTERNET", I drop both casts and chain atInfo().withInjectedLogSite(...).log(...) directly. That matches the way the sibling OmtpCarrierConfiguration and the Xatu callbacks are being cleaned up. For the earlier "legacy vvmNetworkCapabilityEnabled flag is false" call, I remove only the inner cast and keep the outer one around the withInjectedLogSite result. Several other files, such as AtlasVoiceButtonController and DialerLambda, keep that outer cast too, so I'm being conservative there. Whether withInjectedLogSite's return type needs the cast is something I'd still check against the API before removing it everywhere.

Edge cases are minimal. Casts don't change runtime behaviour unless they would fail, and these are identity casts, so the log-site arguments, message text and the return of 12 stay exactly the same. The warning path through MiscUtils.logValueWithContext is left alone. The same pattern exists in many other classes and gets the same treatment. A test mostly needs to confirm that everything compiles and that a captured log record still carries the same message and injected site metadata.